The per-key instrument parameters that Patch reads are stored in fields whose names say nothing about their use, such as payload, dataOffset, slotIndex and position. Anyone working on the MIDI mixing code has to guess what each one means. The fields should carry names that describe their role.

Patch fills one of these objects per key range. It reads two point lists with readPoints, then a run of byte values. MidiPlayer shows how three of them are used. dataOffset drives the exponential decay through Math.pow(0.5, ...) against voice.age. dataBuffer is the volume envelope, interpolated by envIndex and envTime. payload is applied only when auxTime > 0, so it is the release envelope. The other bytes follow the same read order and are probably a decay scale, a volume scale, a release scale, and vibrato rate, depth and delay. I'll check their consumers before settling on those names.

I am renaming the fields themselves, not adding accessors, because every reference is direct field access. Patch.samples becomes keyParameters, since it holds parameters rather than samples. The MidiPlayer comment about pitches and gains needs to follow the renamed volumes and expressions arrays. Voice.sample becomes parameters. This is behaviour-neutral, so a test only needs to confirm that the parsed values and the mixed output stay identical.